In MainActivity, the field that records whether the first-run guide overlay has already been displayed is called `aBoolean`. Nothing about that name tells a reader what it stores. Anyone reading the onboarding branches has to trace it back to the "isfirst" preference to understand it. The field should get a descriptive name, and behaviour must stay exactly the same.

The activity reads `PreferenceUtil.getBoolean("isfirst", false)` into a boolean field called `aBoolean`. Two branches then check it alongside `basetUserinfo.getOidcState()`. The unauthenticated branch and the authenticated branch each show a Lighter guide when the flag is false, and each sets "isfirst" to true. So the value really means "the guide has already been shown". The preference key "isfirst" suggests the opposite, and that makes the generic field name even more confusing. I'm renaming the field to `guideShown`, which matches how it is actually used.

I'm leaving the preference key alone. Renaming "isfirst" would reset the stored state for existing installs and show the guide to them again. I'm also keeping the `== false` comparisons, so the edit stays a pure rename with no logic change. Every use of the field has to change together: the assignment and both `else if` conditions. If other places in the class read the field, they need the same rename, and that still needs a check. A manual check is enough: a fresh install shows the guide once, for whichever authentication state applies at that launch, and a later launch does not show it.